Tapping "下载" on a sticker package row makes the button's background an arbitrary wrong colour rather than clearing it. The button should go transparent when a download starts, matching how a row for an already-downloading package looks, so the in-progress state reads correctly.

In onClick, EmojiDownloadClickListener calls setBackgroundColor on holder.downloadView with AppResources.color.transparent. That value is probably a colour resource id, not an ARGB value. setBackgroundColor takes it as a literal colour, so the button is filled with whatever colour those bits happen to encode instead of becoming transparent. The fix is to resolve the id to its colour first. ResourceUtil.getColor does that lookup, so I pass its result instead.

Resolving to a plain 0 or Color.TRANSPARENT would also work. Going through the resource keeps the theme's value as the single source and matches how other colours are handled. EmojiPackageAdapter makes the same mistake in its "download running" branch, so it gets the same fix. There, a recycled row also needs its visibility, text, click listener and progress bar reset. A test should check that after a tap the download view's background colour equals the resolved transparent colour. It should also check that the running-download branch produces the same background.